Each state's subscription catalogue (Utah, Indiana, Oklahoma, US Code and others) builds its subscription entries with different argument names for the same fields. Price appears as `price` or `cost`, and the long description as `description`, `details` or `lawDetails`. Code that reads or builds subscriptions has to know which vocabulary each state uses, and adding a new state invites yet another set of names. We want one consistent set of product field names across every state catalogue. The Utah list should match the others, and the data itself, meaning prices and description texts, must stay unchanged.

In the Utah catalogue, each entry is a `Subscription` call. Its leading arguments are positional: the title string such as "Utah Criminal Code", then `0`, then `false`. After those come two named arguments, `price` holding the dollar string or "Free" and `description` holding the long triple-quoted text for that title. The complete-set entry is built the same way, with `$29.99` and a description listing every Utah Code title. Every entry names those two arguments in the same way, so the inconsistency sits in the naming, not in the data.

The problem is the vocabulary. The other state catalogues describe the same concepts with their own words. Indiana uses `rollupTitle`, `orTitle`, `sku`, `title`, `subcriptionExpiryDate`, `inTrial`, `price` and `description`. Oklahoma uses `sku`, `appId`, `title`, `desc`, `lawDetails`, `sub`, `lastRelease` and `price`. US Code uses `name`, `shortName`, `productId`, `description`, `order`, `phrasystate`, `cost` and `details`. The target is one product-oriented set: `productName`, `productModule`, `productId`, `productDesc`, `productVersion`, `productStatus`, `productPrice` and `productLongDesc`. Once the shared parameters carry those names, every call site that still uses an old name stops compiling. For Utah, that means `price` becomes `productPrice` and `description` becomes `productLongDesc`.

For Utah I only rename the named arguments and leave the positional ones alone. Converting every positional argument to a named one would be more uniform with the other files and more explicit. It would also touch every entry's leading lines and make the change much larger than needed. The positional values keep working as long as the constructor's parameter order still lines up with them. I need to confirm that order: whatever slot currently receives the title string, `0` and `false` should still be the description, version and status slots after the rename. If the order shifted, positional arguments would silently bind to the wrong fields when the types happen to match, so this is the part I'll check carefully rather than assume.

The edge cases are in the data. Several entries are priced "Free", such as Militia and Armories, Public Welfare and Veterans. Their descriptions omit the free-trial line, and that text has to stay exactly as it is. The long texts are raw multi-line strings with leading spaces and trailing spaces after titles. I'm only touching the argument name on the opening line of each string, so the contents, including whitespace, must stay byte-for-byte the same. "Motor Vehicles" and "Utah Criminal Code" each appear twice in the list. That is independent of the rename, so I'm not dealing with it here, but it deserves a separate look.

Beyond this file, every other state catalogue and whatever reads subscription fields by name (UI, purchase handling, persistence) needs the same rename. That includes any place that accesses properties such as `.price` or `.description` on a subscription. I should search the project for the old names, across all of the per-state vocabularies, so that nothing is left referring to a removed parameter or property.

For testing, the build itself catches missed renames at call sites. A small test over the Utah list should also pin the content down. It should check the entry count and that each entry's `productPrice` matches the expected string, for example "$29.99" for the complete set and "Free" for the free titles. It should check that each `productLongDesc` apart from the complete set's starts with the expected "Utah Code - Title #…" header. It should also confirm the positional title lands in the intended field, which guards against a parameter-order mismatch.